The soul beacon writes the player's binding under a hard-coded "thaumichorizons:soul_beacon" string in persistent data. If the code that reads the binding back uses a different or later-changed key, the two drift apart and the soul return feature stops finding the beacon. There should be one shared key.

In SoulBeaconEntity the binding is built as a compound holding the dimension id under "Dimension" and the packed block position under "Position". It is then stored in the player's persistent data under the literal "thaumichorizons:soul_beacon". The reader is probably somewhere in the soul return logic, and it has to agree on that exact string. A typo or rename on either side would break respawn-to-beacon without any error. SoulReturn.BINDING looks like the key the return side already owns, so I'll write with that constant instead of a duplicate literal. I still need to check that its value is exactly "thaumichorizons:soul_beacon", so bindings saved by existing players keep resolving.

The compound contents, the chat message and the particles stay unchanged. Nothing else in this file needs touching. A test should bind a player to a beacon and confirm that the return logic reads the same compound back under SoulReturn.BINDING. It should also cover a player whose data was saved under the old literal.